Two problems in the file helpers. First, the copy routine leaks file handles when a read or write fails partway through, because the streams are only closed on the success path. On devices that copy many files this can exhaust descriptors. Second, resolving a path from a Uri fails or misbehaves for some inputs. A Downloads document whose id is not a plain number can throw instead of just yielding no path. A plain content:// Uri that does not come from a document provider gets no path at all. Both should degrade gracefully and return a path where one can be found.

Right now the copy opens a FileInputStream on the old path and a FileOutputStream on the new one, then loops reading into a 1024-byte buffer and writing only `length` bytes each time. After the loop it closes the input, then flushes and closes the output. If any read, write, or the output's constructor throws, nothing is closed: the method presumably catches and returns false while the descriptors stay open. I'll wrap the input in `use`, and the output in a nested `use` inside it. Then both streams close on every path, including when the output constructor throws because the parent directory is missing. I'll keep the explicit close and flush calls inside the blocks. Closing twice is harmless for these streams, and flush before close keeps the existing intent visible. I'm not switching to copyTo, to keep the change minimal and the existing comments meaningful.

For path resolution, the Downloads branch calls `id.toLong()` on the document id. Some providers hand back ids that aren't numeric, probably prefixed forms, so this throws NumberFormatException. I'll use `toLongOrNull` and only build the public_downloads Uri and query `getDataColumn` when parsing succeeds. Otherwise filePath stays at whatever it was initialised to, probably null. That is better than crashing, and I'm not trying to guess at other id formats here.

The outer chain handles document Uris and then the "file" scheme. An ordinary content Uri, such as one from MediaStore or a gallery picker, falls through with no path. I'll add a branch before the file check that queries `getDataColumn` directly on the Uri with no selection. Tests should cover a copy where the destination directory doesn't exist (returns false, no leaked stream), a normal copy whose output size matches the input, a Downloads id like a non-numeric string returning no path without throwing, and a non-document content Uri going through the data-column query.